The paragraph accessors on AbstractShape need to be renamed so that they fit the short method names used elsewhere in the layout code, such as the transform's y(), d(...) and c(...). After the rename, callers fetch a single paragraph by index through a(int) and the whole list through j(). Behaviour must not change. A shape without a text body still yields null, and every caller (the shape itself, Slide, the transform class b, and EditTextListener) keeps working as before.

Today AbstractShape has two final accessors over its text body: one returns the paragraph at an index and one returns the whole paragraph list. Both return null when textBody is null. They are used throughout the class: in the paragraph-replacement path, where the outgoing paragraph's uid goes to y().a(...) before textBody.setParagraph, in the two size-computing loops that sum TextLayout heights from y().d(para.uid, this), and in getLogicalBounds. Outside the class, Slide walks them to reach character runs, b looks paragraphs up by uid and lays them out, and EditTextListener clamps the cursor against the paragraph text length. The need is consistency with the rest of this API, not a fault in the logic.

I am renaming the methods in place rather than adding short aliases next to the old names. Two names for the same thing would leave callers split, and because both methods are final no subclass can override the old names. Before I settle on a(int) and j(), I still need to check that AbstractShape and Frame do not already declare a conflicting a(int) or j(), so that overload resolution and the no-argument j() stay unambiguous. The separate by-id lookup stays as it is.

Every call site has to move in the same step, or the build breaks: the internal uses, Slide, the four places in b, and both handlers in EditTextListener. A test should check that a(i) and j().get(i) return the same Paragraph, that j() returns null for a shape without a text body, and that the bounds and size calculations give the same results as before.